HeaderSection only exposes its state under its own field names: titleKey, subTitleKey, titleColor, minCellWidth, width, showDivider, onClickEvent and so on. Layouts, binding code and callers that use the more common names, such as title, subtitle, text color, margins, divider visibility and click actions, have nothing to bind to on this section. Several other sections are getting the same treatment now. HeaderSection should answer to those names too, and it should keep returning its existing values, so header views bind the same way as the rest of the sections.

HeaderSection holds everything a header view needs. That includes the title and subtitle keys with their colors, sizes, alignments and font families, a nullable background, minCellWidth, minCellHeight, width and height, showDivider, isHidden, showCloseButton, the icon button text settings and the onClickEvent callback. It also fixes row to R.layout.section_header and column to itemIndex. What it lacks is any way to reach these values under the names the binding side expects. I need to add them here in the same style I'm using for TitleSection, MenuItemSection, EPinIconAndTextSection and the others.

Every new name should be a read-only getter over an existing field, not a stored copy. That way a change to titleKey, showDivider or background after construction still shows up, and the existing data has a single source of truth. I'll keep the spatial mapping the sibling sections already use: top from minCellWidth, bottom from minCellHeight, start and left from width, end and right from height. If HeaderSection did it differently, the same layout attribute would mean different things per section. Some bindings want a property and others a function, such as getMarginTop() or hasMargin(), so I'll provide both shapes where needed. Several aliases deliberately collapse onto one source: textColor and titleTextColor both come from titleColor, and closeButtonTextAlignment and buttonTextAlignment both come from iconButtonTextAlignment.

For edge cases, background is nullable, so the background aliases stay Int?, and background visibility is simply whether it is non-null. Subtitle margin and header visibility depend on whether the relevant key is non-empty. The function forms getMarginTop, getMarginBottom, getMarginStart and getMarginEnd could collide on the JVM with a marginTop-style property in a superclass, and names like textColor or title could shadow inherited members. Both still need a look before this compiles cleanly, and so do subclasses of this open class.

A test should build a HeaderSection with distinct values in each field and check that every alias returns its source. It should cover the null and non-null background cases and empty versus non-empty title and subtitle keys. It should also mutate a field after construction to confirm the alias follows it.